The sleep-schedule ("dormancy") settings screen no longer builds. Its view model still uses an unclear `w_2` type with an `l(...)` call for its live data, and old names on the protocol classes: capitalised `TimeSlot` fields (`StartTime`, `EndTime`, `Code`, `State`), `ResultRecord.isSuccess` and `RecordBatch.encodeRequest`. None of these match the current lifecycle library or protocol module. Please bring the screen back in line with those APIs so it compiles and works as before. It should still query, show, edit, save and cache sleep slots, and it should keep reading schedules that users have already saved.

`SetDormancyViewModel` drives the sleep schedule. It sends 36934 to query the device and waits 5 seconds. If no reply cancels `sendJob` in that time, it falls back to `loadLastState()`. It handles the query reply by copying `listTask` into `tempListTask` and saving. On the 36937 set-result it either promotes the edited copy or rolls it back. It persists slots as JSON with the keys `startTimeH`, `startTimeM`, `endTimeH`, `endTimeM`, `executionTime` and `isOn`. Every one of these paths refers to names the project can no longer resolve. The live data is typed `w_2`, an unclear name under `androidx.lifecycle`, and is signalled with `l(true)`. The slot fields are capitalised, and the result flag is `isSuccess`. The current API uses `MutableLiveData`, lower-case `startTime`/`endTime`/`value`/`state` on `TimeSlot`, `success` on `ResultRecord`, and `RecordBatch.encodeHeader` for the query header.

I could paper over this with a typealias and an extension `l`, or with an adapter that exposes the old field names. Both would keep a second vocabulary alive for no benefit, and the next reader would still be puzzled by `w_2`. So I'm renaming at the call sites. The change is purely mechanical: `TimeSlot(startTime=…, endTime=…, value=…, state=…)` wherever a slot is built, and the lower-case fields wherever one is read, compared or logged.

For the live data I'll use `postValue(true)` rather than `setValue`. Two of the signalling points sit inside `viewModelScope.launch(Dispatchers.Default)`: the query timeout and the send path. `setValue` would throw there because it runs off the main thread. The device callback is probably not on the main thread either. `postValue` coalesces rapid posts, but every post here is `true`, so an observer loses nothing that matters. The offline branch and the revert path also get `postValue`, for consistency.

The behaviour has to stay identical. `copyTasks` must still carry all four fields. `isCanClick` must still flag a difference in state, in the start or end time via `toMillis(false)`, or in the execution value. The JSON keys stay exactly as they are, so schedules already cached on a phone keep loading through `loadLastState`. Only the Kotlin property names behind them change. The command codes 36934, 36936 and 36937, the 5-second delay and the toast resources stay untouched.

Other code uses the same types and needs the same renames. `SetDormancyTaskViewModel` builds and reads `TimeSlot` in `buildTask`, `isChanged` and `loadFromTask`, and it also holds a `w_2<Int>`. Other view models that decode `ResultRecord` presumably need `success` as well, for example the sleep toggle in `LiveViewModel`. I'll grep the project for `isSuccess`, `StartTime`, `.Code`, `w_2` and `encodeRequest` to catch anything else.

Tests should pin down a few things. A slot survives `copyTasks` and a save/load round trip through the JSON cache with all four fields intact. `isCanClick` turns true when exactly one field differs and stays false when nothing does. A 36937 reply with `success` true promotes `tempSleepState` and the temp list, and one with `success` false restores them from the confirmed copy. In both cases the live data emits `true`. I'd also check that the query timeout posts from the background dispatcher without crashing.